When a folder is ignored from the Folders tab, it should show unchecked in the folder filter dialog in Settings. Checking it there again should bring it back, and its page should list its tracks. Today this fails for some folders, those whose lower-cased path hashes negative, so a user can end up unable to restore a folder they ignored.

Right now loadFolders groups allSongs() by parent directory and makes each folder's id from path.hashCode() masked with 0x7fffffffL. That value is always non-negative, and it hashes the path with its original case. The folder filter dialog and the ignore list probably key folders by the media store's bucket id, which is the hash of the lower-cased path and can be negative. So for some folders the two ids disagree. I have to confirm that the filter code really uses bucket ids, but the symptom fits. I'll build the id as path.lowercase(Locale.ROOT).hashCode().toLong() with no mask, so both sides agree. Locale.ROOT keeps the lower-casing the same whatever the device locale is.

A negative id breaks parseId, because it only accepts an all-digit string after the prefix and "_track_". A folder id like "-123" would parse to null, and its page would show nothing. I'll drop the digit check and rely on toLongOrNull, which accepts a leading minus and still rejects junk. Any other place that builds or parses folder ids, such as the folders map and browse ids, needs a look for the same assumption. The test should pick a folder name whose path hashes negative both as written and lower-cased. It should ignore that folder, check it shows unchecked in the dialog, re-check it, and then open its page to confirm the track is listed.